The live channels screen's view model gets hold of the audio controller, and so connects it to the audio service, as soon as the view model is built, even if the user never plays a radio channel. Any refresh also stops the controller whether or not anything was played. With the TV and radio tabs now on the page, switching modes should not wake the audio service for nothing. The controller should be reached only when a radio channel is actually selected, and a refresh should stop playback only after something has played.

Today ChannelViewModel's primary constructor takes thirteen wrapper objects and stores `provider.musicController` in a `val` during construction. The ServiceLocator constructor first calls `serviceLocator.getService()` and passes the controller through the MusicController constructor, which wraps it in all those holders. Either way the controller is fetched while the view model is being built. In `onEvent`, the `as? PlaybackHolder` cast runs before the `when`, so every event touches the controller. `ChannelRefreshAction` also calls `AudioPlayback.stop` whenever the cast succeeds, even when nothing has ever been played.

I want to defer the lookup rather than add a connected flag around an eager value. I'll make the primary constructor private and have it take a function that yields the MusicController. `musicController` becomes a getter that calls it. The ServiceLocator constructor passes `{ serviceLocator.getService() }`, so the service is asked for, and connected, only on first use. The thirteen-argument constructor stays for callers that use it and passes `{ provider.musicController }`. It ignores the other twelve arguments, so I suppress UNUSED_PARAMETER on the class. I'll drop the single-argument MusicController constructor. Whether anything still calls it needs a look, because removing it would break such a caller.

In `onEvent` the cast moves into the `ChannelSelectAction` branch, which also sets a private `played` flag. The refresh branch still updates `isPlayerPrepared` and `isMediaStopped` as before. It reaches the controller, and calls `AudioPlayback.stop`, only when `played` is true. I leave `played` set after a stop, so a later refresh stops again. That is harmless and keeps the rule simple. Because the getter now calls the function each time, `getService()` runs on every access. It probably hands back the same instance, but I need to check that it doesn't build a fresh controller per call. The accessor on `provider` may have the same concern.

The screen gains a row of TV and radio tabs driven by RadioFilterHandler, which now implements Kotlin's own Function1 so it can take the composable's `send` callback. The live-jobs test already plays a channel and checks the stop. It should then click "Live TV" and wait until `isRadioSelected` is false and loading has finished. That pins down that the mode switch still goes through after playback has stopped. A further useful check would be that a refresh or mode change before any play leaves the audio service unconnected.